The view binding classes look up their child views through several different ViewFinder helpers. These come from separate packages and have different method names: find, findView and findChildViewById. The wanted outcome is for every binding to resolve child views through the same lookup that the standard androidx view binding library provides. That keeps the bindings consistent and removes the dependency on these scattered ad-hoc utilities.

Right now ItemLiveFansEquityBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for imgIcon, imgIcon1, tv_fans_content and tv_fans_name. Its sibling bindings each use a different ViewFinder: bindingutils with findView, viewutil with findChildViewById, views with find, and binding with findChildViewById. Every one of these does the same job, a child lookup by id that returns null when the view is missing. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because these classes implement androidx.viewbinding.ViewBinding. I could instead merge the custom helpers into one, but that would keep a bespoke copy of something the library already offers.

The missingId label, the null checks and the order of lookups stay as they are. A missing view still breaks out with the id of the first absent child. Once no file imports the old ViewFinder classes, they can probably be deleted, but I still need to search for remaining callers. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id still fails and names that id.